The two thresholds that decide when an interstitial ad appears after home-screen clicks have misleading names. One is named as if it were about low battery, and the other reads like a generic switch limit. In fact they count navigation clicks: first before the initial interstitial, then between later ones. This confuses anyone tuning ad pacing or reading the click handlers, and it invites mistakes when the values are changed. I want both thresholds named for what they control, used consistently by every screen that checks them, and ad behaviour left exactly as it is today.

Today the click handlers keep two phases apart through MainActivity.interstitialSkipped. Before the flag is set, a click looks at InterstitialAdManager.pendingAd and compares AdCounters.switchCount against BatteryApplication.switchCountLimit. In this file and a few others that comparison goes through a file-private extension, maxSwitchCount. After the flag is set, the handlers look at InterstitialAdManager.shownAd and compare AdCounters.lowBatteryCount against BatteryApplication.maxLowBatteryCount. Nothing about battery level is involved. That second value is just the number of clicks between repeat interstitials. The first is the number of clicks before the first interstitial.

The fix is a naming one. I'll call them firstInterstitialClicks and interstitialClickInterval. One option is to add alias properties on BatteryApplication and keep the old names alive. I'd rather not, because then two names would refer to one value and the confusion would stay. Instead I'll rename the companion members and update every reference. The private maxSwitchCount extensions can stay as local shorthands, but they should point at firstInterstitialClicks. I'm leaving the counters in AdCounters alone for now, even though lowBatteryCount has the same naming problem. Renaming it would touch far more lines, and it's better done separately.

The risk in a sweep like this is changing behaviour by accident. The call sites use different comparisons. The battery-alarm path uses != to decide whether to navigate directly and < to decide whether to increment. The battery-usage path uses >= to decide whether to show the waiting dialog. The device-info path and the view-all-animations path use ==. The wallpapers path uses >= to return early. Every one of these operators must stay exactly as it is, with only the identifier swapped. The callers are split between Kotlin and Java (AnimationPreviewActivity, LockClickListener, ViewClickListener). The Java code reads the companion fields directly, so I need to check that the renamed members are still reachable from Java the same way they are now. Any remaining use of the old names in files I haven't gone through will fail to compile, which is useful: the compiler will find them for me. The values these members hold, and wherever they're assigned, probably from remote config, have to carry over unchanged.

A test should pin down the pacing rather than the names. It should check that the first interstitial shows only once switchCount reaches firstInterstitialClicks while pendingAd is present. It should check that, in the skipped phase, a shown ad is triggered once lowBatteryCount reaches interstitialClickInterval, and that the counter stops incrementing at that bound. If that test passes both before and after the rename, the rename hasn't changed behaviour.